The Report class carries patient data, but its fields are named title, body, date and priority. Every caller has to remember that title means name, body means ID, date means birth date and priority 1 means male. That mapping is confusing and easy to get wrong. The accessors should say what they actually hold.

Report stores four fields: title and body default to empty strings, date defaults to the creation time, and priority defaults to 0. The callers use them as patient data. PatientActivity fills the ID input from getBody and the name input from getTitle, and checks the male radio button when getPriority returns 1. MainActivity builds its labels the same way, and DicomWriter writes the PN, LO, DA and CS tags from those getters. Comments in each place explain the mapping, which shows how unclear the names are. I'm renaming the fields and accessors to name, id, birthDate and sex, and updating every caller and the class comment together.

Behaviour stays the same. The defaults are unchanged, sex 1 still means male and any other value female, and a null birth date still breaks Calendar.setTime and the date format. Report is Serializable and has no explicit serialVersionUID. Renaming fields probably changes the stream form, so any previously serialized reports will need a look, although intents are probably the main use. The existing MainActivityTest cases only need the new names. They should keep pinning that name, ID, sex 1 and birth date survive the round trip through the "Patient" extra.